Rotating the phone (or any system restore) while the food item type bottom sheet is open on the food preference screen breaks things. The system cannot rebuild this sheet, and it should not show an empty or broken one. After a rotation, the sheet should just close so the user can open it again.

Right now FoodItemTypeBottomsheetFragment takes everything through its constructor: the listener, the FoodPreferenceData item, the ticked JSONObject and the food_preference string. None of these have defaults. When the fragment manager recreates the sheet after a configuration change, it needs a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if the sheet were rebuilt, the food item and ticks would be gone, because no Bundle holds them.

I'll give every constructor parameter a default: a null listener, a null item, an empty JSONObject and a null preference. That lets the system instantiate the sheet. Then, in onCreateView, if savedInstanceState is non-null, I dismiss right away, before any listeners or views are wired. Moving all of this state into arguments would be heavier work, because a listener cannot go in a Bundle. The test should open the Breakfast sheet, recreate the host activity and wait until no such fragment remains.